The photo filter screen cannot be used. It is wired to the wrong layout and to the wrong resources, and it is out of step with the filter list, filter factory, renderer, image processor, collage config and file utilities it relies on. Picking photos from the album should open this screen and show each photo filling the template that matches its aspect ratio. Filters should apply and preview correctly, and the watermark should be drawn. Saving and sharing should write the image and register it with the media scanner. If a photo cannot be decoded, the user should see a proper "couldn't load photo" message before the screen closes.

The activity now passes `com.facebook.R.attr.alertDialogStyle` to `setContentView` in `onCreate`. That is an attribute id, not a layout, so nothing the rest of the class looks up, such as the compose, original and beauty views or the filter list, can be inflated. The decode-failure path has the same kind of mistake: `Toast.makeText` gets `com.facebook.R.drawable.notification_bg_low_normal`, a drawable id used as a string resource. The fix is to point these at the app's own `R.layout.activity_photo_add_filter` and `R.string.photo_load_fail`.

Most of the other problems are call sites that do not match the collaborators the activity uses:
- The filter list is filled from `FilterItemSource.getItems()` and listens through `FilterListView.OnItemClickListener.onItemClick`. `initFilterList` already hands the listener to `setCommonListener`, so the listener should be a `FilterListView.CommonListener` implementing `onItemClicked`.
- Recipes come from `FilterFactory...create` and are drawn with `FilterRenderer.render`. They should use `createRecipe` and `applyFilter`.
- The shortcut that skips rendering checks `quickPreview`, which should be `passThrough`.
- The processor callback should be `ImageProcessor.Listener` with `onLoaded`. Setup should go through `setListener`, `setUris`, `FilterConfigUtils.getMaxImageSize` / `setMaxImageSize` and `executeTask`.
- `ImageFileUtil.scanFile` becomes `notifyMediaScanner` in both the save and the share paths.
- The save-failure toast passes a resource id to `ToastUtils.showToast`, which probably takes a string. I'll wrap it in `getString`.

I'm renaming the calls instead of adding compatibility aliases in those classes. The other classes are the ones being built out, and the activity is the consumer that drifted.

The watermark code is a plain runtime bug. It sets `Bitmap bitmap = null` and then immediately calls `bitmap.getWidth()`, so it always crashes. I'll decode `R.drawable.photo_watermark` with `BitmapFactory.decodeResource`, which needs the `BitmapFactory` import. I should confirm that drawable is a raster image. `decodeResource` returns null for vector drawables, and the same crash would come back.

The collage config call `config.setSpacing(spacing)` has to change as well. `CollageConfigInfo` now keeps separate `outerBorder` and `innerBorder` values, and `TRoundImageViewLayout.changeViewEdge` sets both to the same value. I'll do the same here with `setOuterBorder(spacing)` and `setInnerBorder(spacing)`, so the initial layout matches what the edge slider produces later.

Edge cases:
- The pass-through branch must still call `composeView.updateBitmaps(processedBitmaps)` and fade the view in without rendering.
- The render branch copies the first bitmap to a mutable `ARGB_8888` copy before filtering, and that stays as is.
- The null-first-result check in `onLoaded` has to keep finishing the activity after the toast. Otherwise the test's wait on `isFinishing()` or a laid-out container would hang.

A Robolectric test with native graphics should open the activity with `PHOTO_FROM_ALBUM` and a single `URIS_FROM_ALBUM` entry pointing at a PNG in the cache dir. It should then wait until `filterimagecontainer` has a width and the progress dialog is gone. For a 60×80 photo, the test should check:
- the container's aspect ratio is about 0.75;
- the centre pixel of `iv_originalView` is exactly the source colour.

Further tests could cover:
- an undecodable URI shows the load-failure toast and finishes the activity;
- saving reaches the media scanner;
- picking a filter changes the composed pixels.